NullableNothingType currently extends a base class and uses type names that do not match the Kotlin reflection library's descriptor API. The wanted outcome is that it is written against the real constant-value, module and type classes, so it compiles and behaves like the library's nullable-Nothing constant.

Right now NullableNothingType extends ConstantValue2<Void>, overrides getType taking an AdBatch, and declares the result as ShortType. Those names are unclear and probably do not resolve to anything in kotlin.reflect.jvm.internal.impl. Intrinsics also has no import here. The body's logic is already correct: it calls module.getBuiltIns().getNullableNothingType(), null-checks the parameter and the result, and passes null to the super constructor. Only the types, in the signatures and in the body's local variable, are wrong. So I keep the body's calls as they are and retarget the signatures and the local variable to ConstantValue<Void>, ModuleDescriptor and SimpleType, and I add the imports, Intrinsics included.

I could add adapter classes for the odd names, but that just hides the mismatch. The sibling classes (FloatValue, StringConstantValue, ShortValue) are being moved to real library types in the same way, and they should stay consistent with this one. Whatever project code calls this getType needs a look afterwards to confirm it passes a ModuleDescriptor. A test should check that getType returns the module's built-in nullable Nothing type.